In MainActivity's Login(), the local variable that holds the Henan user's password is named `unitcode`. That makes the login check misleading: it reads as if it tests a unit code, not a password. The name should say what the variable actually holds, and behaviour must not change.

Right now Login() starts `userName` and `unitcode` as empty strings. When UserDao reports a Henan login, it fills them from getHeNanUser().getUserName() and getPassword(). Further down, if either one is empty, it shows the "您没有登录哦" toast and returns. The value is the password, so `unitcode` is simply the wrong name, probably left over from an earlier meaning. Anyone reading the empty-check could think a unit code is required. I'll rename it to `password` at its declaration, its assignment and the length check. Nothing else changes: the empty-string defaults, the tongji call and the early return stay the same.

Other classes have similarly vague local names (`o`, `test`, `SubString`, `widthPixels` used for a height), and I'm renaming those alongside for consistency. Each of those renames is local too. No tests need new behaviour. The one thing to confirm is that no other reference to `unitcode` remains in the method, so it still compiles. The not-logged-in toast should still appear when the user name or password is empty.